The player overlay and the playback error screen build their layouts through helper classes. Those helpers lack three operations they rely on: checking that the composer has an applier, setting up a new layout node's measure policy and composition locals, and applying a row-style weight to a modifier. Without them these screens cannot be built, so the helpers need to provide them.

NavHelper today only has small utilities such as prefixedKey. The new player controls and error screen code emits layout nodes by hand. For that it needs a check on the composer's applier, a step that sets a new node's measure policy and CompositionLocalMap, and a weight modifier. I keep isApplier deliberately loose: it only checks that the applier is not null. A stricter UiApplier type check would be possible, but a non-null check is all the callers need. applyPolicy pushes the policy and the locals through Updater.set_impl_2 using the setters in ComposeNodeFactories. It then returns setCompositeKeyHash, so the caller can set the key hash itself in the right order.

weight just hands on to the existing fill helper with the same float. The related helpers change alongside: ColumnPolicies gets columnPolicy and ComposeNodeFactories gets a constructor factory. A test should check that applyPolicy sets both the measure policy and the locals on a new node. It should also check that isApplier rejects null.